The live TV player misbehaves over time. Each player rebuild or midroll adds another event listener, cast state listener and watchdog loop, so callbacks and analytics multiply. Audio focus is requested with a fresh listener each time and later abandoned with a different one, and a plain transient loss keeps playing while a duckable loss pauses. A preroll is still played on 2G. A bad stream response fails with no message. The web view's fullscreen heights are swapped and non-http links load only their path. I want each handler active once, audio focus and preroll rules correct, errors visible, and the web view sized and navigating properly.

The core problem is that handlePlayerEventListener runs after every rebuild and at the start and end of each midroll. Each run adds a new anonymous Player.Listener, and the existing comments admit these listeners stay until the player is released. The cast state listeners follow the same pattern in three places through mCastContext.addCastStateListener. The watchdog in init creates a new Handler and posts a self-rescheduling Runnable on every call, so loops stack up. I could try to guard these calls with "already added" flags, but a flag would leave the old listener bound to a stale context and channel name. Holding the current instance in a field and swapping it out is simpler and always leaves the newest closure active. So I keep playerEventListener and remove it before adding the replacement. I route every cast registration through one small helper that removes the previous castStateListener first. I clear the previous watchdogHandler with removeCallbacksAndMessages(null). Release must also remove the cast listener and null the field, because CastContext outlives the adapter.

Audio focus has the same root cause. AudioFocusManagerForPip passes a new anonymous listener to requestAudioFocus on every call. audioRequestFocus is set only inside the callbacks, so pausePlayer and release can abandon focus with a listener that never held it. I create the listener once, store it in audioRequestFocus before the first request, and reuse it, which keeps request and abandon paired. While I am in that switch, I swap the two transient cases. AUDIOFOCUS_LOSS_TRANSIENT should pause. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK should only record the listener and keep playing. The code does the reverse today.

Several smaller faults are in the same flow. The preroll condition ends with disableAds && disablePreroll. The comment itself says disablePreroll alone, as set on 2G, does not skip the preroll, which is not the behaviour I want, so the condition becomes disableAds || disablePreroll. In playMidroll, the empty-tag check reads midAdIndex after preFetchMidroll runs. That method probably advances the index, so I capture the index first and check the tag that was actually prefetched. After audioPlayerManager.release() in both release paths, the field stays non-null, so later null checks would act on a dead instance. I null it there. When parsing the stream response throws, the exception is only printed. I want it to show the same "Error while loading LiveTV" message through showError, so the user is not left with a spinner.

For casting, the castClicked array is local to the method that reacts to the video state. It cannot be shared with onCastSessionAvailable, which probably needs to know the session came from a user tap. I move it into a field and also attach the click handler when the cast button is set up in init, so a tap before the state callback still records the analytics event and the flag. The live button lambda refers to player, which in that scope probably resolves to a parameter or local rather than the shared static player. I qualify it as PlayerManagerAdapter.player so it seeks the instance that is actually playing.

In the web view client, non-http URLs are reloaded with getUrl().getPath(), which drops the scheme and host. I load the full toString() instead. The custom view heights are inverted: entering fullscreen sets 0.32 of the device height and leaving sets 0.86. I swap them and update the comment, since isPlayerInPipMode depends on webViewInLandscape matching the height.

Tests should check that a midroll start and end leave exactly one event listener on the player. After several init calls, only one cast state listener and one watchdog loop should be active, and release should remove the cast listener. Requesting focus twice should reuse one listener, and abandon should receive that same instance. A transient loss should pause, while a duck loss should not. With only disablePreroll set, content should load without a preroll. A malformed response should show the error text.